The XFA converter ignores any input stream that is not a ByteArrayInputStream. Callers that pass a file stream or a buffered stream silently get a document holding only the defaults, with none of their XFA content. The converter should read whatever stream it is given. Separately, the paragraph style values it writes (space above, space below, line height, left indent, letter spacing) are formatted with the default locale. On systems that use a comma decimal separator this produces values like "12,0pt", which later parsing cannot read. Output should be the same on every locale.

Right now the parsing block in XfaConverter checks `is instanceof ByteArrayInputStream` and only then builds a Scanner over it. The Scanner uses the \A delimiter so that next() returns the whole stream as one token, or "" for an empty stream. Any other InputStream type skips that block, and the result keeps only the defaults set up earlier. The comment there even admits this. Nothing in the reading code needs ByteArrayInputStream in particular, because Scanner takes any InputStream. So the restriction is just a type check that drops valid input for no reason.

The fix is to relax the guard to `is != null` and hand the InputStream straight to the Scanner. I am keeping the null check because a null stream should still fall back to the defaults and not throw. I am also keeping the local variable bais, now typed as InputStream, so the code after it needs no edits, and I am rewriting the comment so it says the whole stream is parsed on top of the defaults. An empty stream still gives "" through the \A token, same as before. Once the last use of ByteArrayInputStream in this file is gone, its import will probably be unused and can come out. I still need to check that InputStream is imported and that nothing else depends on it.

The second problem is in the attribute string built for paragraph styles. It uses String.format("%.1fpt", d) and String.format("%.1f", d) under the default locale. On a German or French locale that writes a comma as the decimal mark, and the CSS-like attrs string then holds values that are probably unreadable wherever these keys are parsed back. Passing java.util.Locale.ROOT to every one of those format calls forces a dot as the separator, and a fully qualified name avoids touching the imports. The other option, setting the default locale for the whole JVM, would have side effects elsewhere, so it is not a good choice. The getMaxLines branch formats an Integer and is left alone.

Tests should cover three cases. First, feed a FileInputStream or a BufferedInputStream wrapping the same XFA bytes, and assert that the converted content matches what a ByteArrayInputStream gives. Second, a null stream should still produce the default document. Third, with Locale.setDefault set to Locale.GERMANY, converting a paragraph that has space above, line height and letter spacing should give strings like "12.0pt" and "1.5" with dots, and the test must restore the original default locale afterwards.